Several activities that extend BaseHftActivity, SeeFollowCustomerActivity among them, carry a long tail of public show/hide dialog and message methods. Most of these only forward to a base helper and probably have no callers. They clutter each class and make it hard to see which UI hooks are actually used. Each activity should keep only the hooks that something still calls, and behaviour should stay the same.

In SeeFollowCustomerActivity, the end of the class holds a run of one-line public methods. showEmptyView and hideEmptyView are empty. showMessageWithFlag, showErrors and showWarnings join strings with "\n" and pass them to showAlert. showIconDialog shows only its title. showActionDialog, showTitledActionDialog, showTitledCancelableDialog and showDialogWithActions forward to showConfirmDialog, showDialog or showDialogCancelable. showTitledConfirmDialog builds an AlertDialog with a custom button label. hideProgress calls dismissLoading. These look like leftovers from a broad view interface that this screen never fully used. I am dropping them rather than moving them into BaseHftActivity. A shared version would keep the same unused surface alive for every subclass, and a dead no-op such as showEmptyView would then hide the fact that this screen has no empty state.

I keep showMessages, the three-argument showConfirmDialog and showLoading, since these are the likely live entry points. I still need to check that no presenter, callback or interface calls the removed names, through the class or through an interface it implements. An @Override or a missing interface method would break the build.

The same cleanup applies in parallel to HouseSelectActivity, HftSecondaryShiKanActivityStep2, HftSecondShiKanDetailActivity, MainActivity, HftResetPayPswActivity and other files. A compile of the whole module plus a quick run through the screen's dialogs and loading indicator should show nothing changed visibly.